The path-based existence check in FileUtils2 is being renamed as part of tidying that class's file-check helpers, and DownloadTask still calls the old name, so it stops compiling. DownloadTask should build again and behave as before: reuse an APK already in the cache, and open a downloaded file only when it exists.

DownloadTask checks whether a file exists in two places. The cache lookup builds filePath from CacheDirectories.getCacheDir, a separator from an unclear helper, and the APK name. If FileUtils2.isFileExist says the file is there, it calls notifyCompleted and returns true. openDownloadedFile makes the same check before calling AndroidUtils.openFile. FileUtils2's string-path check is now named fileExists, and HashUtils moves from exists(File) to isExistingFile, so both call sites need the new name. I could keep a deprecated isFileExist alias so callers need no edits, but that leaves two names for one check.

I still need to confirm that fileExists treats a null path and a directory the same way isFileExist did. I also need to search the rest of the project for other isFileExist callers. Tests should pin down three things. A cached APK triggers notifyCompleted and a true return. A missing file takes the other branch. openDownloadedFile starts an activity only when the file is present.